JmsInterceptorBinder reaches through a nested instrumentation-config object to learn whether JMS interception is enabled. The surrounding transaction-monitor code is adopting a renamed, flatter API. The binder needs to read the enabled state from its config directly and stay consistent with that API.

Today the binder asks `config.getInstrumentationConfig().isEnabled()` in two places. One is the detection block, where it is OR'd with `isMatchPointEnabled()` before logging and proceeding. The other is `registerConfiguredClasses()`, which gates `classTransformer.beginRegistration()`. The related JMS service is being moved to a renamed API in which the enabled check is `isEnabled()` rather than `isActivated()`, and accessors get clearer names. I want the binder to ask the config object directly with `config.isEnabled()`, which probably means the config type now exposes the enabled state itself. If the nested getter is no longer the path, these calls would stop compiling or drift out of step.

I will not restructure anything else. The `isMatchPointEnabled()` OR and the `AgentState.flag` handling stay as they are. I still need to confirm that the config's own `isEnabled()` has the same meaning as the nested flag had, so that registration and detection turn on under the same conditions. A test should pin down two things. With the config disabled and match points off, no classes are registered. With the config enabled, registration runs.